The login presenters and helpers use bare request tag numbers such as 220, 203 and 212, both when sending a request and when checking the tag in the callback. Each pair must match by hand, and the numbers say nothing about their meaning. The tags should have one shared, named definition that senders and callback checks both use.

Right now the announcement presenter passes the literal 220 to LoginModel.loginAnnouncement and then compares tag == 220 in its callback. AnnouncementHelper passes the same 220 on its own. Other presenters repeat this pattern with 203, 213, 118, 212, 157, 114 and 116. The comments already warn that a tag "must stay 203" or "must match the check in the callback". That is the weak spot: change one literal and forget the other, and responses are dropped silently. I'll put a named constant for each tag in CoreConstants.RequestTag, next to the existing RequestState, and use it at every send site and every comparison.

The constants need to be compile-time int constants so they can serve as switch case labels in ActivationPresenter and AccountExistedPresenter. I'm keeping the values unchanged, so behaviour stays identical. Other call sites in files I haven't reached probably need the same treatment, and I still need to search for them. A test could check that each constant keeps its old numeric value, and that a response with a mismatched tag is still ignored.